The base activity for the device screens is hard to read and maintain. It calls its confirmation dialog through short method names whose meaning is unclear, checks runtime permissions through a project-specific helper rather than the standard AndroidX one, and asks whether Bluetooth is on through a method with an odd numbered name. The dialog class is also being renamed across the app, so this activity has to follow. The goal is clear, conventional calls everywhere, with no change in behaviour: the same permission checks per Android version, the same Bluetooth enable prompt, and the same dialog flow.

Today this activity does three things that touch the names I am cleaning up. The permission check returns true only when BLUETOOTH, BLUETOOTH_ADMIN and one location permission are all granted. Below Q it requires ACCESS_COARSE_LOCATION, and from Q on it requires ACCESS_FINE_LOCATION. Each check goes through `PermissionSupport.checkSelfPermission`. `requestEnableBluetooth` fires `ACTION_REQUEST_ENABLE` with request code 0 when `BluetoothUtils.isEnabled2` reports Bluetooth as off. `showPermissionDialog` builds an OK dialog, passes a title and content under "key.title" and "key.content", sets this activity as its listener and shows it with the tag "DialogOk" through a method called `l`. `onOk` dismisses that same stored instance through `e()` and then calls `requestBluetoothPermissions`.

The problem is readability and consistency, not logic. `l` and `e` say nothing about what they do. The permission helper duplicates what AndroidX already offers, and `isEnabled2` suggests a second variant without saying why. The OK dialog class is getting a new name across the app; the firmware update dialog is switching to it in the same pass. So this activity has to change in its `implements` clause, its `permissionDialog` field type, its constructor call and its listener comment marker.

I use `ContextCompat.checkSelfPermission` directly and do not keep `PermissionSupport` as a thin wrapper. It takes the same context and permission string and returns the same `PERMISSION_GRANTED` constant, so the comparisons stay as they are. The dialog calls become `show(getSupportFragmentManager(), "DialogOk")` and `dismiss()`, the normal DialogFragment methods. The tag string stays the same, so anything that looks the dialog up by that tag still finds it. I also considered an alias class that keeps the old dialog name alive next to the new one, but that leaves two names for one thing, which is the confusion I want to remove.

`BluetoothUtils.isEnabled` replaces `isEnabled2`. I still need to confirm that `BluetoothUtils` exposes `isEnabled(Context)` with the same meaning, namely that it returns true when the adapter is on. If it reads the state differently, for example by returning false when no adapter exists, the enable prompt could fire in a case where it did not before. That needs a look before I rely on it. In the same way, the other screens are moving their presenter and device-manager factory methods to take `AppCompatActivity`, so the abstract declarations in this class probably need to match. I will check that too.

The SDK branch keeps the same condition, `SDK_INT < Q`, so devices at exactly Q still need fine location. `onOk` still dismisses the instance stored in the field, because the listener is this activity and the field holds the dialog it created. Keeping request code 0 for the enable intent is deliberate; I am not adding a result handler here.

A test should pin down the following. The permission check is true only when all three required permissions are granted, with coarse location below Q and fine location from Q on. The enable intent is launched only when Bluetooth reports off. The permission dialog is shown under the "DialogOk" tag with the expected title and content arguments. Pressing OK dismisses it and then leads to the permission request.